The content parser still builds content around the older client configuration type and calls RemoteConfigParser methods by names that no longer match the parser's current API for localized titles, localized URLs and presentation/link entries. Content parsing should use the current public client configuration type and the current parsing entry points, so that the parser stays consistent with the rest of the configuration code and keeps compiling and working.

Right now ContentParser declares the parsed clientConfig as a ClientConfig. For each entry it calls RemoteConfigParser.parsePresentationText on "localizedTitle", parseLocalizedDestination on "localizedURL" and parseHomeSectionPresentation on "presentation". Each of these calls sits in a try/catch(Throwable) that falls back to null, so a bad field drops only that value and keeps the article. The configuration model has moved to PublicClientConfiguration. That type now has a no-argument constructor for the case where the server sent nothing, plus an appearance alias for visualAppearance. The parser method names have changed too, to parseLocalizedTitle, parseLocalizedUrls and parseLinkEntry, so the old references need updating.

I only change the declared type and the three call sites. The null checks and the catch-and-null fallbacks stay exactly as they are, so the tolerance for malformed fields does not change. The clientConfig branch that has no client config, and the branch that catches a malformed one, still need a look. They probably should use the new default PublicClientConfiguration constructor, not whatever built a ClientConfig before. I also need to confirm that parseLocalizedTitle, parseLocalizedUrls and parseLinkEntry return types assignable to the existing local variable types: presentationText, PublicLocalizedDestination and HomeSectionPresentation. Tests should pin down four things: valid localizedTitle, localizedURL and presentation objects parse into non-null values; a malformed one yields null without rejecting the item; absent fields give null; and a missing or null clientConfig still produces a usable configuration.